Cancelling a part delivery with the "reduce sale" storno action does not update the sale correctly. The ordered quantity on the sale position should drop by the cancelled quantity, and the sale's delivery status should reflect that the cancelled delivery no longer counts as delivered. For example, a sale of 3 with 1 delivered and then cancelled should end up open with quantity 2.

In the storno loop, the reduceSale branch subtracts the delivery position's qty from position.salePosition. That object is probably the copy loaded along with the delivery, not the SalePosition inside delivery.sale.positions. Later the code saves the sale itself with SaveDocumentTransaction, so the reduction made on the detached copy is lost. My fix is to look up the matching position in delivery.sale.positions with EqualsHelper.equalsById and reduce the qty on that one. I am not relying on object identity, because the two instances are not the same object. I use findFirst().get(), on the assumption that a delivery position always refers to a position of its own sale.

The second problem is the status. A plain save keeps whatever status the sale had. After a reduction, the delivered amounts have changed, so the status has to be worked out again. For reduceSale I run UpdateSaleDeliveryStatusTransaction on the sale instead of the plain save. I still need to check that it saves the sale, which its use in place of the save here assumes. The closeSale path and the other storno actions keep their existing save. A test should create a sale for 3 and deliver 1 as a part delivery. It should then cancel that delivery with reduceSale, reread the sale, and assert that the status is open and the first position's qty is 2.